The models around the BDUI view model have been given clearer, more descriptive names: actions, host outputs and inputs, deep-link params, the area view state, the area result and the repository calls. Many fields used to be a generic `value` that said nothing about their content. The view model still uses the old names, so the module no longer builds. It needs to line up with the renamed models so the module compiles again. Nothing a user sees should change: loading, banners, links, permissions and black-box handling must behave exactly as before.

The view model reads and builds many models by parameter or property name. Most of those names have just changed. Actions no longer expose a generic `value`. Internal and external links carry `link`. `ScrollToElement` and `UpdateSection` carry `uuid`. `System` carries `category`. The black-box inputs carry `blackBox`, which matches what the reducer's `removeBlackBox` and `updateBlackBoxLoadedStatus` now take. The view-state copy in `loadArea` still sets `isReloading` and `errorMessage`, and the empty branch reads `areaResult.value.value`. None of that compiles against the renamed models. The job is to carry the new names through the view model without changing what it does.

Some call sites need more care. For `BduiSolutionOutput.OpenBduiArea` the fields are now `name` and `deepLinkParams`. Inside `BduiDeepLinkParams` the named arguments become `areaName`, `areaUuid` and `blockElementUuid`, and `product` stays as it is. The internal-link branch builds `BduiDeepLinkParams` positionally, from `areaName`, `areaUuid` and `parentElementUuid`. I keep that form, but I still need to check that the constructor's parameter order has not changed along with the names. If it has, the positional call would compile and still put values in the wrong fields. The snackbar effect's parameter is now `action` instead of `block`. `saveBannerVisibility` takes `bannerUuid`, and all three banner paths keep their values: false on close, false on collapse, true on expand.

The repository calls change shape too. `getArea` now takes `name` and `geoId`, and I still pass the area name, the product header and the departure city id from the effective config, as before. A reload still passes only the area name. `getSection` no longer gets `onServerRequestFinishedCallback = null`. The repository probably dropped that parameter, or it defaults to null now, so leaving it out changes nothing for callers that passed null anyway. I'll confirm which of the two it is.

I could add old-name aliases on the models to keep this file untouched, but that would keep the vague `value` fields alive and split the API between two names. A straight rename at each use is smaller and clearer. In `loadArea` the emitted copy now sets `isLoading = true` and `error = null`, which has the same meaning as the old reloading flag and error message. The empty branch builds `AreaViewState.Empty` from `areaResult.areaName.value`, so the area name still comes from the result and not from the config. The comment above the emit still says `isReloading`, so I should check it while I'm there.

Other files move with this one. The state builder now produces `areaUuid`, `areaName` and `backgroundColor`. The stories and infoservice mappers now use `areaName`, `areaUuid` and `uuidElement`. The reducer has new signatures. Anything else that reads the old names, such as UI composables, host integrations and existing tests, probably needs the same update, and I'll go through the compile errors module by module.

Tests should show that behaviour stayed the same. Close, collapse and expand should save visibility false, false and true for the config's area name. An internal link should output the action's link with the right area name, area uuid and parent element uuid. An area action should output the action's name and product with the parent area's params. `loadArea` should first emit a loading state with no error, then a content, error or empty state, and the empty state should carry the result's area name. A first load should call `getArea` with the product and city id, and a reload should call `reloadArea`. The black-box inputs should remove the infoservice block or mark its section as loaded.